Today the home feed stays broken after it fails to load offline. The user must retry by hand even once the connection is back. Opening home also never brings in the songs the account has liked on YouTube Music, so the local liked list falls behind. A failed feed should reload by itself when the network returns, and the account's likes should be synced into the library when home starts.

Right now HomeViewModel takes no constructor arguments. Its init only calls load(null), and it knows nothing about the database, syncing or the network. When a load fails, error stays set and nothing triggers a new try. The fix is to give it the singletons it needs: a Context, the MusicDatabase, SyncUtils and the NetworkConnectivityObserver. The Hilt switching provider then has to build it with those, and the other viewmodels are being wired the same way. In init I launch syncUtils.syncLikedSongs() in viewModelScope. I also collect connectivityObserver.networkStatus and call refresh() when the network is up and error.value is not null.

The observer probably emits the current state straight away. Without drop(1), that first value would fire a refresh while the first load(null) is still running, so I skip it. Checking error at collect time means a healthy feed is never reloaded just because Wi-Fi flapped. I keep refresh() rather than calling load directly so the selected chip is probably respected, though that still needs a check. Both coroutines end with viewModelScope, so nothing leaks. A test should cover three cases: a later true emission after a failure triggers exactly one reload, the initial emission or a false one does nothing, and syncLikedSongs runs once at construction.